The doc list adapter inflates the whole `fragment_page_docs` layout for every row it creates and then throws the result away. This wastes work on each scroll and leaves a stray binding import. Only the item binding each holder needs should be created.

In `onCreateViewHolder`, `DocAdapter` inflates `ItemDocBinding` from `R.layout.item_doc`, which `DocHolder` receives. It also inflates a `FragmentPageDocsBinding` from `R.layout.fragment_page_docs` into a local, `bindingFragment`, that nothing ever reads. Inflating a whole fragment layout for each new holder costs time and allocations and has no visible effect. I drop that call and the now-unused `FragmentPageDocsBinding` import, so only the item binding gets built.

I could have kept the binding and wired it somewhere, but nothing in this adapter uses it. The holder's constructor takes only the item binding and the listener, so deleting it is the right fix. `FinDocAdapter` has the same discarded inflate, so it goes too. I am also clearing similar dead statements elsewhere: unused `File` objects, ignored `contentLength()` calls, and a redundant `MsgFragment.newInstance`. A test only needs to show that rows still render and item selection still reaches `selectListener`.